ConnectionScreen is hard to read because its parameters and locals have meaningless names like i, j, k, s, byte0, b and b2. This shows up in the pointer handler, the state setter, message wrapping, overlay rendering, key navigation in activateSideButton, and the control update loop. Anyone maintaining the screen has to work out from context what each value is. The wanted outcome is the same class with descriptive names throughout, so the intent of each method is obvious at a glance. Behaviour must stay exactly as it is.

ConnectionScreen works, but nearly every method names its values with single letters or type-derived stubs. onPointer takes (int i, int j) and switches on i, and i acts as a command code: case 0 calls sendOption with (byte) 1. setState takes byte0, which is the screen state being switched to. setMessage takes s and wraps it with Font.font.wrap to width - 10. Inside renderOverlay, i is a running vertical draw position, j indexes the wrapped lines, s is the line being decorated, and k and b2 walk the button list. activateSideButton uses i for the button count, j for the previous selection, and k and b for the hover loop. None of these names says what the value means.

The fix is purely naming. onPointer's parameters become command and param. I only know that the first one selects a case; the second is probably an argument to the command, so param is a neutral name and doesn't claim more than I know. byte0 becomes newState, and s in setMessage becomes text. In renderOverlay, the accumulator becomes lineY. It starts at buttonsY + Game.lineHeight / 2 and grows by Game.lineHeight after the level label, after the stats label and after each wrapped line. The loop variables become index and line, and the button becomes button. In activateSideButton, count, previous, index and button replace i, j, k and b. In updateControls, b becomes button. I leave that loop's i as it is, since an index named i is conventional and fine.

I could go further and restructure things. The hover assignment could collapse to button.hovered = (index == selected), and the three-way dot animation could become a helper. I'm deliberately not doing that. Mixing logic edits into a rename makes the change harder to verify. A pure rename can be checked mechanically, and that is the whole point here.

The main risk is shadowing or capture. Fields like selected, animating, lines, buttons, width, left and secondsLeft must still resolve to the same fields. I need to confirm that no new local name collides with a field. Candidates are count, index, line, lineY, previous, command, param, text and newState. lines stays a field, distinct from the local line, so that is fine.

Reusing index in two sequential for loops in renderOverlay is legal because their scopes don't overlap. The condition index == lines.length - 1 must stay on the same loop variable as before, so the seconds suffix still attaches only to the last wrapped line. The dot suffix must likewise still read Game.tick % 20 with its thresholds of 5, 10 and 15.

Nothing outside the file should need touching. Parameter names aren't part of the Java call signature, so callers of onPointer, setState and setMessage compile unchanged. Because these methods override or implement BaseScreen members, their signatures must stay identical apart from names.

For testing, there's no new behaviour to cover, so the goal is to pin down the existing behaviour. A quick check would set a multi-line message with secondsLeft > 0. It would then assert that the seconds text appears only on the final line and that the line positions advance by lineHeight. It would also drive left and right keys in activateSideButton and assert that only the selected button is hovered after clamping. A clean compile plus those behaviours matching before and after is enough.